In the call log list, scrolling to the bottom triggers "load more", but the rows that come back are ones already on screen. Every load appends the whole call log again from the newest call, so the list fills with duplicate entries and grows each time the user reaches the end. Loading more should show the loading row while it works. When it finishes, only calls not yet listed should be added, and no call should ever appear twice. Without this, paging through a long call log is confusing and unusable.

`populateData(from, numofrecord, wherecon, ss)` in `CallLogLists` queries `CallLog.Calls.CONTENT_URI` sorted by `DATE DESC`. It then loops `while (managedCursor.moveToNext())` over a fresh cursor, starting before the first row. The `from` argument is never used. So the first load and every later load-more call read the same rows from the top and append them again. Its doc comment says so too: it "appends every call log row". That is the source of the duplicates.

The smallest fix is to honour `from` by positioning the cursor with `moveToPosition(from - 1)` before the loop. The existing `moveToNext()` loop then starts exactly at row `from`. When `from` is 0 this lands before the first row, which is what a fresh cursor already does, so the first page is unchanged. When `from` is at or past the row count, `moveToPosition` leaves the cursor on or after the last row, `moveToNext()` fails at once, and nothing is appended. That is what should happen when there is nothing more to load. I considered putting a LIMIT/OFFSET into the sort-order string, but providers do not reliably accept that. The move on the cursor works with any provider. I will also update the doc comment so it says rows are appended from position `from` on.

For the test, the fake `CallLogProvider` needs more than two rows. I will add 49 outgoing calls with dates older than the two existing ones, so the existing ordering assertions still hold. The existing count assertion then goes from 2 to 51. A new test scrolls far to the end. It expects 52 items right after idling, which is the 51 calls plus the loading row. After letting the main looper run for two seconds, probably long enough for whatever delay the load-more path uses, it expects exactly 51 again, with no call added twice.